The camera screen's discount-offer and control-selection callbacks run through view model methods, while a separate handler class holds its own copy of the same logic. The two copies have already drifted apart, for example in how "no control selected" is represented. The behaviour should live in one place only, so the screen, the state and the analytics stay consistent.

Right now CameraScreenContent caches the method references discountOfferViewModel::onShowDiscountOffer and controlViewModel::selectControl. CameraValueHandler already handles kind 0 (the low-end premium gate) and has branches for 2 and 3 that do the same work. Those branches are stale. They treat an empty string as "nothing selected", while CameraUiState uses null. They take a plain String instead of a CameraControlUi, and they reach the view model through members that are probably no longer there (analyticsTracker, cameraController.B). I'll make the handler the single implementation. Kind 2 sets the third premium flag and logs "show_discount_offer" only when the dialog is shown. Kind 3 toggles cameraState.selectedControlId with null as the empty value. Once that works, the two view model methods can go. I'll also move the unrelated kind 1 library-callback branch out of the handler, into its own class.

The screen then caches CameraValueHandler(2, …) and CameraValueHandler(3, …), still keyed on changedInstance of the view model. Because the handler casts its argument, the control-selection callers must pass a CameraControlUi, or they get a ClassCastException. Tests should check four things. Tapping the selected control clears it to null. Tapping another control selects it. Selecting from a null state works. The discount event is logged on show but not on hide.